In the SIP calculator, "amount invested" uses the unrounded number of years, but the growth counts only whole months. For a period that is not a whole number of months, the two figures describe different spans and don't match. The invested amount should count the same months as the growth.

At the moment totalInvested is monthlySIPGoal × 12 × yearlyPeriod, so the year count goes in unrounded. The total wealth is built from totalMonths, which the existing comment calls the truncated month count. With a period like 2.55 years, the invested amount covers 30.6 contributions while the wealth grows from 30. This can make invested exceed wealth, or overstate it. The simplest fix is to multiply monthlySIPGoal by totalMonths directly, so both figures share one month count. I am not rounding the growth up to match the years, because a partial month of contribution is not a real instalment.

The comment should now say the two figures use the same truncated months. A test should pin down that a whole-month period gives the same result as before, for example 1 year giving 12 × the SIP amount. It should also check that a fractional period gives monthlySIPGoal × the truncated month count, formatted to two places with the currency label.